The pet low-power dialog manager calls RxJava through unclear short method names (b, U, f0, d) that don't match the library's public API. It should use RxJava's real methods so it builds, subscribes to low-power events on the main thread, and unsubscribes cleanly.

Today addSubscribe creates a CompositeDisposable when needed and passes each disposable to b(). registerRxBus takes the RxBus observable for PlayerEventReceivePetLowPowerFromDevice and chains U(AndroidSchedulers.mainThread()) and f0(Consumer). unregisterRxBus calls d() on the composite. The intent is plain from the comments and arguments: add, observeOn, subscribe and a release call. I don't know where these short names come from, but they are not RxJava 2's API, so I'm mapping each to the real method. GlobalNoNetworkManager has the same pattern and needs the same fix, including addObserver on the process lifecycle.

For the release call I'm choosing clear() over dispose(). clear() drops the current subscriptions but keeps the composite usable, so a later registerRxBus still works. dispose() would make every later add dispose its disposable at once, which would quietly break re-registering. The null check in unregisterRxBus stays. A test should post the event after registering and check the handler runs on the main thread. It should check that after unregistering the handler no longer fires, and that registering again brings it back.